Calls that show or log a message pass two bare numbers: one for how the message is shown and one for who it is meant for. A reader of something like "1, 0" or "0, 2" cannot tell that the first is a toast for the end user and the second a log line for developers without opening the output helper. This makes it easy to send a tester-only message to users or to log something that should be shown. Every call site should state its output kind and audience by name, with each message behaving exactly as it does today.

In this class, `OutPutMessage.outPut` takes the activity, the text, and then two integers. From the calls here, the third argument takes 1 for user-facing strings like `show_bind_success` or `show_ac_updataFaild` and 0 for lines like "新协议：控制设备认证请求" or the LAN "DES成功 开始获取状态" message. I read it as the output kind, 1 for a toast and 0 for a log line. The fourth argument takes 0 for resource strings meant for the user, 1 for raw Chinese diagnostics such as "发送异常", "收到代理注册请求" and "状态码为空", and 2 for the protocol-level log lines. So it names the audience: user, tester, developer.

Nothing at the call sites says any of this, which is the problem. Someone adding a message copies a nearby pair of numbers and hopes it is right. The numbers also sit in `Control`, `NetWorkActivity`, `HomeActivity`, `SignupActivity` and probably more, so one misread pair is easy to miss in review.

I want named values grouped in `Constant`: `Constant.OUT_TYPE.Type_Toast` and `Type_Log` for the kind, and `Constant.OUT_TARGET.Target_User`, `Target_Tester` and `Target_Developer` for the audience. `Constant` already holds `Constant.Message` and `Constant.Channel`, which this class uses, so the grouping fits and `Control` needs no new import. `SignupActivity` does not import `Constant` yet and will need the import. I could instead add wrappers like a `toastUser(...)` helper, but that doubles the helper's surface and hides the two separate choices. Named arguments keep the one entry point and make each choice readable.

The mapping has to be exact, or messages quietly change behaviour. Each 1 in the third position becomes `Type_Toast` and each 0 becomes `Type_Log`. In the fourth position, 0 becomes `Target_User`, 1 becomes `Target_Tester` and 2 becomes `Target_Developer`. If the new values are plain int constants, they must keep those exact numbers so `outPut` needs no change. If I make them a stronger type, the signature of `outPut` changes, and every caller in the project has to move at once or it will not compile. I still need to search for all remaining calls with literal arguments across the project, not just the files I touch. I also need to check the line-wrapped calls, like the one in `HomeActivity` where "1," and "1);" sit on separate lines, and the multi-line ones in the update handlers here. `outputSystem` is a different method with no numeric arguments, so it stays as it is.

Behaviour should not change at all. The same texts go to the same places, and the handler messages sent after them, such as `AIR_UPDATE_FAIL` and `AIR_REOOT_SUCCEED`, stay where they are. The `GreeApplication.baseActivity != null` guard in the LAN update path also stays as it is. This is a readability change, and I must not use it to reclassify any message, even where a tester-targeted toast looks like it belongs elsewhere.

For tests, the key point is that the named constants equal the old numbers, or that `outPut` handles them the same way. That means `Type_Toast` shows a toast where 1 did, `Type_Log` only logs where 0 did, and each target filters the same way 0, 1 and 2 did. A quick check that sends a user-targeted toast and a developer-targeted log through `outPut` and compares the result with the old literal calls would catch a swapped value. A project-wide search for `outPut(` followed by numeric literals should come back empty.